The total score detail load callback reaches into its activity through static helpers whose names say little about what they do. Those helpers should become methods on the activity itself, with names that say what they show. Nothing the user sees should change.

Today the callback passes the activity into three static helpers on TotalScoreDetailActivity. When delete is 1 it calls showError(activity, temp.error). After rebuilding the adapter it calls bindHeader(activity). For a student whose status is neither 1 nor 2 it calls showSubmitDialog(activity). The callback already holds the activity and uses its fields directly, such as loadingDialog and listView. So routing these three calls through statics that take the activity as an argument adds nothing.

I am turning them into instance methods: showErrorDialog(temp.error), refreshHeader() and showOverdueDialog(). showErrorDialog matches the name the forum and physical detail callbacks are moving to. The activity has to gain or rename these methods, and other callers of the old statics need checking. The comment still calls the student prompt the "submit dialog", so I should confirm which dialog the renamed method actually shows.

The control flow stays the same. A test should pin down four cases:
- When delete is 1, the error dialog shows and no adapter is set.
- A student with a status other than 1 or 2 gets the dialog.
- A student with status 1 or 2 does not get it.
- A non-student never gets it.